TestFrameLy carries noise that makes it harder to read. It has redundant casts on its findViewById results, and it spells out the full package name for LinearLayout.LayoutParams even though LinearLayout is already used by its short name. The class should read cleanly without changing what it does.

In the constructor, TestFrameLy casts findViewById results to LinearLayout for container and to TextView for textView. With the generic findViewById signature the return type is inferred from the field being assigned, so both casts are redundant. applyMode builds its params as android.widget.LinearLayout.LayoutParams, but the class already refers to LinearLayout by its short name, so the long form is only clutter. This is a readability pass that goes along with similar renames elsewhere, such as SendDate becoming sendData. It is not a behaviour fix.

Dropping the casts depends on the compile SDK providing the generic findViewById. That is probably the case, but it needs a check. The LinearLayout import has to resolve to android.widget so that LayoutParams stays the same type. Otherwise nothing changes: same ids, same animation, same click listener, same MATCH_PARENT params. No new test is needed. The existing layout and the five-click removal behaviour just need to keep working.